The generated view-binding classes write an explicit cast on every `ViewBindings.findChildViewById` lookup, such as `(CheckBox)` or `(TextView)`. The lookup already returns the type the variable is declared with, so each cast is redundant. The bind code ends up noisy and draws redundant-cast warnings. I want these lookups written without the casts, with binding behaviour unchanged, across all binding classes.

In `ChildEmployeeMyFavouriteBinding`, `bind` sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type (`CardView`, `CheckBox`, `ImageView`, `TextView`) and breaks out of `missingId` on null. The casts are probably left over from before the helper returned an inferred generic `T extends View`. Now the declared variable type is enough. I should confirm the ViewBindings version in use really has that signature, or the code will not compile. I only drop the casts on `findChildViewById` results. The `(LinearLayout) rootView` cast stays, because `rootView` is a plain `View` and needs it.

Runtime behaviour should not change. With the generic return, the compiler inserts the checked cast at the assignment. A layout that declares `chk` as something other than a `CheckBox` still throws `ClassCastException`, as the comment in `ChildTaskScheduleDetailsBinding` says, so that comment stays accurate. Null handling and setting `id` before each lookup stay as they are, so the missing-view error still names the first absent view. The same edit applies to the other binding classes, such as `ChildTaskTeamSelectionNewBinding`, `ChildServicesTeamWorkdoneBinding` and `ChildAppRequestListingBinding`. A test should inflate each layout and check that every field is bound. It should also check that removing one view still produces the missing-id error naming that view.